When a FASTA file's last sequence line has no trailing newline, the indexed sequence for the final entry may come back truncated or wrong after the index is loaded. Many FASTA files end this way. Indexing and loading should return the full sequence in that case, and this needs a regression test.

The existing tests in FastaIndexTest write small FASTA files, index them with DaltaVioProteome.indexFastaFile, reload with loadNormalFastaIndx, and read sequences back through getSequenceFromFile using each entry's recorded start and ending positions. None of them, as far as I can tell, covers a file whose final line has no newline. That is exactly where an ending position is most likely to be off by one, or where a line reader may drop the last partial line. The only change is to this test file, so I'm adding a test that pins the expected behaviour rather than editing the indexer here. Whether the indexer already handles this still needs checking by running the test.

The test writes two entries. The last one, sp|P2|PROT2, spans two sequence lines, and the second of those, GGGGSSSSK, has no trailing newline. I keep the same id and description regexes as the other tests. The test asserts that the loaded sequence is the concatenation AMLIGHTKRGGGGSSSSK. Using a multi-line final entry checks both that lines are joined and that the last unterminated line is kept whole.